The temporary image button at the top of each calculator screen goes by different names in different activities: "hint" in some, and a generic "action" or "show hint temporarily" in others. The button is not a hint. It is a promotional button that shows for a few seconds and then hides itself. The misleading names make the shared behaviour hard to spot and easy to misread. I want every screen to use one consistent name that says what the button is, with no change in how it behaves. While doing this, the unused widget imports should be dropped.

In the parallelogram activity, bindViews looks up R.id.imageButton and stores it in a field called hintButton. In onCreate, showHintButton makes that button visible and posts hideHintRunnable with a 5000 ms delay to set it back to GONE. The other geometry activities repeat this pattern under drifting names. Dreptunghi and Triunghi_Isoscel use hintButton. Conus uses showHintTemporarily. Another activity calls the field actionButton. None of these names say the button is promotional. The file also imports Button and ImageView, which it does not use.

I want this to be a pure rename across every activity, not a shared helper or base class. The activities already duplicate this block almost word for word. Pulling it into a superclass would reach into each activity's lifecycle and make a plain naming fix much bigger. So I'll use promoButton, hidePromoRunnable and showPromoButton everywhere, including Conus, where showHintTemporarily becomes showPromoButton as well. I'll also update the Javadoc and inline comments so they no longer call it a hint. The view id R.id.imageButton, the 5000 ms delay and the VISIBLE-then-GONE sequence all stay exactly as they are.

Because Java resolves these names at compile time, any missed Java reference will break the build rather than slip through. I still need to grep the project for leftover hintButton, actionButton, hideHintRunnable and showHint identifiers, and for XML onClick attributes that might name the old methods. After removing the Button and ImageView imports, each file must still compile, which means neither class can be referenced anywhere else in it. A test only needs to confirm that the button is visible right after onCreate and gone after the delay passes, which is the same as today.